The two encounter-search calls in the GraphQL client no longer match the encounters query they build. The point search passes its coordinates as the wrong input type, and the location search fills a location argument under a name the query does not have. Both searches should build valid queries again: one by point, one by location string.

Right now getEncounters wraps latitude and longitude in a Coordinates object, and getEncountersByLocation sets locationBlob. The EncountersQuery constructor's coordinates parameter is an Optional of the new point input type, LatLngInput, which takes lat and lng. It had been GeoPointArg, which was probably already out of step with Coordinates. Its free-text argument is named location, and there is no locationBlob. So both call sites are probably failing to compile against the query. The fix follows the query rather than adding an adapter or keeping Coordinates around. I build LatLngInput(latitude, longitude) positionally, so latitude goes to lat and longitude to lng, and I rename the named argument to location.

The semantics stay as they are. Coordinates are always present in the point search, since presentIfNotNull on a non-null object is always present. In the location search they are explicitly absent. offsetPhotoId and the height bounds stay optional. The KDoc on both functions mentions the old names, so I update it too. Any other users of Coordinates or locationBlob still need a look. A test should check that the built query's coordinates carry lat and lng in the right order, not swapped, and that the location search sends location present with coordinates absent.